The test helper that deletes a feed row by long-pressing it and confirming its dialog fails now and then. Sometimes the simulated long press does not open the delete dialog, so the test breaks on a missing or stale dialog instead of checking the delete. Deleting a row in the tests should reliably reach the confirmation dialog, so that these tests stop failing at random.

Right now `longPress` sleeps 500 ms and idles the main looper so the row pictures can load, and only then measures and lays the list out at 480 by 2000. Laying out that late probably lets layout work or picture loads land after the press starts, and a redraw there cancels it. I'll measure and lay out before the wait, so the pictures load into a laid-out list and the looper settles before `getChildAt` gives the row's top and the touch events go out. Even so, a simulated press can still miss its row now and then. So `deleteRow` will keep the latest dialog from `ShadowDialog` before pressing. It presses again while the latest dialog is still that one, up to 3 attempts.

Before each attempt I call `awaitRow` again, since the row's position may have moved. I compare against the earlier dialog, not against null, because an earlier test step may have left a dialog behind. If all 3 attempts fail and there was no earlier dialog, the `getButton` call on null still fails, which is a fair failure. Retrying only in `deleteRow` keeps `longPress` simple for any other callers. A test should delete a row several times in a row and check the toast each time.